On the house information screen, the label button and the decoration field do not show readable text: the values from the house info model go straight into the views instead of a display string. Both should show clear, human-readable text.

Right now the activity calls btn_house_label.setText(exi_info.getLabels()) and tv_decorate.setText(exi_info.getDecorating()), passing the raw model values to setText. Those getters probably return data meant for logic rather than display, such as a list of labels or a decoration code. If either is an int, setText would even read it as a resource id. I could format them in the activity, by joining the labels and mapping the decoration value to text, but then every screen would have to repeat that. So I'll add getLabelsStr() and getDecoratingStr() on the model and call those here, keeping the formatting in one place.

The model class needs these two helpers. They must handle null or empty labels and an unknown decoration value without crashing. I still need to check other places that use getLabels() or getDecorating() for display. A test should check that known labels and decoration values produce the expected strings, and that empty input gives a sensible string.